Nothing in the tests shows how the path search in the game's net package behaves on open ground. A straight, unobstructed walk should come back as just its start and end points. A path handed to a caller should also stay as it was when a later search runs. A regression test should pin both, so that changes to the search or to path smoothing cannot silently break walking.

AstarTask takes a MapGrid, a start and a goal, and a PathCallback whose onPathFound receives a raw LinkedList of Vector2D points. My worry is a search that reuses one list across runs, or one that post-processes by editing a list it already gave out. Either would let a second search change the path a caller is holding. I also want to confirm that collinear points on a clear line are dropped, so the result is exactly the two ends. I'll pin this from the outside with a unit test instead of reaching into the task's internals. That keeps the test valid however the smoothing is done.

The test calls MapGrid.setBlockValue(0) first. That setter is static and probably shared with other tests, so setting it here keeps the result independent of test order. Every cell of an 8-by-3 int array is filled with 1. With the block value at 0, that probably leaves every cell walkable. The first run goes from (1,0) to (1,4), which I expect to be a straight line. I keep a reference to that result, run a second search from (2,7) to (1,1), and assert both lists. Equality depends on Vector2D implementing equals, which still needs a look. Running the task with run() keeps it synchronous, so the callback has fired before I assert.